On the buy-report detail screen, when loading a further page of the reserve list or the order list fails with an error code, the error dialog appears but the list gets stuck. Pagination should recover so the user can try loading that page again.

Both list requests, report_v1/reservelist and report_v1/OrderList, handle a non-success response the same way. They build an error message and show it with ToolDialog.dialogShow, and that is all. When this happens during load-more, the adapter's load-more state is never ended, so the footer probably keeps spinning. pageNumber has also probably been advanced before the request, so a retry would skip the page that failed.

In both error branches, when pageNumber is greater than 1, I roll pageNumber back by one and call adapter.loadMoreFail(). That puts the footer into its retry state, and the next load-more asks for the same page again. On page 1 the call is a refresh or first load, not a load-more, so there is no load-more state to reset and no page to undo. I leave that path to the existing sw_layout and isLoading handling passed into the callback. I still need to check that pageNumber is really incremented before these requests are made, and whether network failures outside this branch need the same recovery.

A test should force an error response on page 2 of each list. It should check that pageNumber goes back to 1 and loadMoreFail is called. It should also check that an error on page 1 does neither.